In the date dialog, picking a day locks the calendar. After the user taps one date, the other days cannot be chosen, so a user who taps the 27th and then wants the 28th cannot change the pick before confirming. For example, moving a tenant out on the right day should work even after a wrong first tap. The dialog should mark the chosen date as selected and open on the right month, with every day still available to pick until the user presses OK.

Right now the binding treats the dialog's two date fields as bounds. The endDate observable feeds CalendarView.setMaxDate, and the startDate observable feeds CalendarView.setMinDate. The dialog binds its selected date as endDate, so that date becomes the upper limit. The month it shows is bound as startDate, so that date becomes the lower limit. The inverse listener also writes the picked date back into startDate. A tap therefore moves the minimum up to the picked day. Together, one pick can shut off the days on either side.

Neither field means a limit for this dialog, so I am renaming the locals to selectedDate and shownDate. I am routing them to CalendarView.setSelectedDate and CalendarView.setCurrentDate. The dirty masks stay as they are: 0x204 for endDate and 0x210 for startDate. So are the null handling and the inverse listener, which still writes only into startDate. With that, a pick only changes the shown month and nothing narrows. Keeping min and max and widening them after each pick would leave the dialog fighting its own two-way binding. I will check that those two static adapters on CalendarView exist and take a Date that may be null. A null value should probably leave the calendar as it is. I will also update the comment on calendarInverseBindingListener, which still talks about replacing the minimum date.

A UI test should pin the behaviour down. Open the move-out dialog, tap the 27th, then tap the 28th, and confirm. The stored tenant move-out date should then end in the 28th. That shows a first pick does not lock the other days.